Span and layout code calls the utilcode library through cryptic names such as `f0.b(...)` and `f0.a(...)`, so nobody can tell what a call does without digging into the library. Use the library's readable public names so each call plainly states its sp or dp conversion.

In ButtonSpan, `updateDrawState` sets the colour from `colorRes`, turns off the underline and sets the text size to `f0.b(11.0F)`. The Javadoc repeats that opaque name. The sibling spans, adapters and views use the same `f0.a`/`f0.b` pair, and `d0.c()` is used for screen width. My working assumption, which I still need to check against the library, is that `b` is sp-to-px and `a` is dp-to-px. That fits a text size taking `b` and paddings and margins taking `a`. If the assumption holds, `SizeUtils.sp2px(11.0F)` returns the same pixel value, and nothing visible should change.

I'm keeping this a pure rename rather than adding a local helper, because the library already exposes `SizeUtils`. The import and the comment change too, so the docs name the real call. One detail: MineCommonItemView uses sp for a margin. I'm keeping that as it is, since the goal is to match current behaviour, not change it. Any check would compare rendered sizes before and after.